When the via-tip is already visible, its image refresh goes through Glide using opaque single-letter calls (b_2.b(...).d(...).q(...).D(...)). These are hard to read or maintain. The refresh should use Glide's normal, readable API and still do the same thing: load the item's local image into the tip and update its title.

When `visibility == 0`, the tip is already showing. In that case this coroutine loads `item.localImagePath` into `layoutMivoViaTip.ivImage` and sets `tvTitle` to `item.styleName`. Otherwise it delegates to `MainActivity.showVideoTip`. The load chain goes through `com.bumptech.glide.b_2.b(activity).d(activity).q(...).D(...)`, whose names do not say what each step does. I'm switching it to `Glide.with(activity).load(item.localImagePath).into(...)`, which reads as what it is. The title update and the else branch stay as they are.

The same kind of cleanup is happening in ModelChooseLoadAction, which moves to `with/load/transform/listener/preload`, so this keeps the Glide usage consistent across the code. I'm not adding any transform or listener here because the existing chain has none. What still needs a look is that the rest of the project no longer relies on `b_2`. A check should pin down that, with the tip visible, the image view gets the local path and the title shows the style name.